Every time the menu products screen recreates its view, for example on rotation or when coming back from the back stack, a second RaldaNo bottom sheet opens on top of the one already showing. The sheet should appear only once at a time. Duplicate sheets are confusing and need to be dismissed twice.

In onViewCreated, MenuProductsFragment asks viewModel.raldaNoUseCase.shouldShowRaldaNoBottomSheet() and, if that returns true, calls RaldaNoSheet().show on childFragmentManager with the tag "RaldaNoBottomSheet". The method's own comment admits the check runs on every view creation, so the sheet is shown again on each recreation while the use case returns true. A dialog fragment added to the child fragment manager probably survives the view being destroyed, or gets restored after a configuration change. A new instance then stacks on top of it.

The smallest fix is to keep the use case check and also require that childFragmentManager.findFragmentByTag("RaldaNoBottomSheet") returns null. The tag is already there to identify the sheet, so reusing it avoids adding state to the fragment or the view model. It also follows whatever the fragment manager has restored. If the user dismisses the sheet, the fragment is removed, so it can show again on a later recreation while the use case still returns true. That matches the intended behavior, and the doc comment needs updating to say so.

A test should recreate the view, or the activity, while the use case returns true and check that exactly one fragment with that tag exists. It should also check that no sheet appears when the use case returns false.